In LocalRingtoneHandler.handleMessage, the local variable that holds the RingtoneStoreManager singleton has an "s" prefix, which by convention marks a static field. This misleads readers. Rename it to an ordinary local name so the code reads clearly, with behaviour left unchanged.

Right now handleMessage fetches RingtoneStoreManager.getInstance() into a local called sRingtoneManager. In both message cases, 268373761 and 268373762, it passes that manager's getRingtones() result to LocalRingtoneView.setRingtones(view, ...) and then refreshes the adapter from LocalRingtoneView.getRingtones(view). The "s" prefix usually signals a static member, so anyone reading the switch may assume shared state is involved when it is only a method-scoped reference.

I'm renaming it to ringtoneManager and updating its two uses. I'm not promoting it to a real static field. getInstance() is already the singleton accessor, and calling it once per message costs nothing. The variable is local, so nothing outside this method refers to it and no other file needs to change. The logic, the case constants and the calls are all untouched, so there is no behaviour to test beyond confirming that the class still compiles.